Teacher enrollments and teacher updates saved to the offline queue while there is no connection never reach the server when the app syncs later. Queued teacher records should be posted to the right server endpoint on sync. Any that the server refuses should stay queued, so a teacher entered offline is not lost.

Right now `KEY_ENROLLED`, `KEY_TEACHER_ENROLLING` and `KEY_UPDATING_ENROLLMENT` in `Constants` are plain labels: "enrolled", "teacher_enrolling" and "updating_enrollment". The sync service's offline step is meant to send each queued row to the path that its type names. A row typed with one of these labels therefore has no real endpoint to go to. I could keep the labels and add a lookup from label to path, but that is a second place to keep in step. Instead I make the type value the path itself: "api/add_teacher" for a new teacher, and "api/update_teacher" for both the enrolling and the updating keys.

With that choice, two keys now hold the same value. Any code that tells them apart by string, such as a switch or equals check, needs a look. So does any other use of `KEY_ENROLLED` as a status label, for example in summaries or broadcasts. Rows already queued under the old labels would probably not map to any path, so they need checking too.

A test should queue a teacher and a school-info change, then run sync. The school info should be sent and leave the queue. The refused teacher should stay as a single row typed `KEY_ENROLLED`, and sync success should be false. After the record is fixed and queued again, a second sync should empty the queue and store the teacher.